The bomb mode of the Ignis skill eats all of a non-creative player's matter on every press that passes the matter check. That includes presses that only disarm an existing bomb, find no bomb, or have no target. Players lose their stockpile without ever setting a bomb. They can also be blocked from disarming when low on matter. Matter should be checked and spent only when a bomb is actually set.

Separately, mode 4 should treat a missing explosion scale as 10 everywhere. Today only a missing tag shows 10, and otherwise the scale reads as 0, which is inconsistent.

In the bomb mode's press handler, the matter check runs before the sneak, detonate and target branches. It requires at least 2000 "matters", or 1000 when mastered, unless the player is in creative. Right after that, "matters" is copied into "power" and, for non-creative players, set to 0. So any press that gets past the check pays the full cost, whatever branch follows. Sneaking to disarm, pressing with no active bomb, or pressing with no target all drain the stockpile. A player below the threshold also gets the out-of-matter message instead of being allowed to disarm or detonate. The cost only belongs to the act of setting a bomb, so the check and the spend both need to live in the branch that sets it.

I'll move both into the else branch that sends the "bomb_set" message, just before that message. I'll keep the mastery threshold, the creative exemption, the out-of-matter message and the early return unchanged. I could leave the spend where it is and restore matter in every early-return branch, but that spreads the bookkeeping across several paths and would still block a low-matter player from disarming. Checking at the point of use is simpler and matches the intent. "power" will now only be overwritten when a bomb is set. Any other reader of "power" in the disarm or detonate paths probably expects the value stored at set time, which this keeps, but that still needs a look.

For mode 4, onHeld shows 10 only when the tag is null. If the tag exists but has no "explosionScale" key, m_128451_ returns 0, so the display and the release-time cost check both work with 0. That lets a non-creative player pass the matter check at 0. I'll default to 10 whenever the key is absent, using the tag's key-presence check (m_128441_), in both places.

Initialising the key somewhere else, such as on skill acquisition, would not cover instances that already exist without it, so reading with a default is the sturdier fix. I also need to check whether code further down the release path uses the scale for the explosion size or the subtraction. If it reads the tag again instead of the local variable, it may still see 0.

Tests should pin down the following. A non-creative player sneaking to disarm, or pressing with no bomb or no target, keeps their matter unchanged, even when below the threshold. Setting a bomb at or above 2000, or 1000 when mastered, moves all matter into "power" and zeroes "matters". Below the threshold, setting is refused with the out-of-matter message. Creative players set bombs without losing matter. In mode 4, a tag lacking "explosionScale" shows 10 and requires 10 matter, and an explicitly stored scale is still honoured.